The course video data model holds which chapter and section is playing. That is screen selection state, not data from the server. Selection should live only with the screen that plays the video. The model should carry only what the server returns, and the course list should still highlight the section the user picked.

Right now CourseVideoPlayingData has two extra fields, chapterCheckedIndex and sectionCheckedIndex. Both default to -1, and getters and setters come with them. When VideoPlayingActivity gets fresh data, it copies its own chapterClickedIndex and sectionClickedIndex into the new object before it calls initVideoView. So the same selection lives in two places. The copy inside the serializable model can also drift from the activity's values whenever the data object is replaced or passed around. Keeping selection on the activity's side, where the click indices already exist, is simpler than keeping the two in step.

I'll remove the fields and their accessors from the model, and drop the two setter calls in the activity. After that, anything that still calls getChapterCheckedIndex or getSectionCheckedIndex will fail to compile. The code that rebuilds the course list probably reads these getters, so I need to search for callers and point them at the activity's clicked indices. I also need to check that those indices still mean "none chosen" when no section has been clicked, as -1 did before. A test should check that after a section click and reload, the list highlights that chapter and section. It should also check that before any click, no item is shown as chosen.